When the app is killed, push notifications delivered over phone vendors' own channels (the offline path the Umeng push SDK uses) do nothing useful when tapped: the deep link carried in the message extras is ignored, and the user does not land on the advertised page. Tapping such a notification should open the linked Flutter page, with its parameters intact, just like an in-app push tap does.

Pushes that arrive while the process is alive already go through the regular Umeng click handling and the Flutter router, and the existing bridge tests check that a page opens and onPageShow reaches Dart. Vendor-channel pushes work differently. The system starts a click activity directly, and the whole message arrives as a JSON string in the intent's "body" extra, with msg_id, a body object and an extra map holding the url. Nothing in the app currently receives that intent. Rather than teach the launcher or main activity to parse vendor payloads, I'm adding a small dedicated activity next to UmengPushConfig. It reads "body", pulls extra.url, sends it through the same flutter-link routing the other taps use, and finishes right away.

That activity also needs a manifest entry, or vendors can't resolve it. I'll have the test assert resolveActivity is non-null so a missing declaration fails loudly. The test builds the payload with the existing flutterLink helper, launches the activity through Robolectric, and checks that it is finishing and that openedPage() carries pitemId 7002. The parameter comes back as a Number through JSON, so I compare it as a double. A missing url or malformed body should probably just finish without crashing.